The stock news, notice and research-report list can crash when it binds a row: the binding code expects each row holder to be a MultipleViewHolder, but the adapter gives no guarantee of that, so a plain holder can reach the cast and throw ClassCastException. Rows must bind reliably with the holder type the binding code needs.

Today StockNewsNoticeAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and casts it to MultipleViewHolder before calling bindItem. Nothing makes the adapter produce that subclass. It probably creates plain BaseViewHolder instances, and then the cast fails on the first row. HomeNewsAdapter has the same gap, and there I plan to override createBaseViewHolder so it returns MultipleViewHolder.create(view).

For this adapter I would rather declare the generic types as BaseQuickAdapter<Object, MultipleViewHolder> and take MultipleViewHolder directly in convert. Then the holder type is stated in the signature and not only in a cast, and the now-unused BaseViewHolder import goes away. The catch is that the library then has to build MultipleViewHolder from the type argument. I still need to check that MultipleViewHolder has a constructor the library can use, because otherwise it may fall back to a plain holder, and adding the same createBaseViewHolder override here would be the safer option. The unchecked cast of item to E stays, so items must still match the adapter's type. A test should bind a row and confirm the holder is a MultipleViewHolder and that no ClassCastException is thrown.